Across the bean package and several neighbouring files, imports are renamed at the import line: the string decryptor appears as `OooO00o_2` or `StringDecoder`, and `AppHolder` appears as `AdConfig`, `AdDialogHost` or `AppCore`. In some places an alias shares its name with a different real class. Readers cannot tell what a call refers to without scrolling to the imports, and searching for usages misses these sites. Every call site should refer to these classes by their own names. Behaviour, error codes and message lookups must stay exactly as they are.

In `BillingCode`, the decryptor is imported as `crypto.StringDecryptor as OooO00o_2`. `messageMap` pairs each constant, from `CODE_CLIENT_NOT_READY` through `CODE_FEATURE_NOT_SUPPORTED`, with the result of `OooO00o_2.decrypt(...)`. The one exception is `CODE_CONSUME_ERROR9`, which maps to a plain empty string. `getMessageByCode` returns the map entry for a code, or falls back to one more `OooO00o_2.decrypt(...)` call when the code is missing. All of this works. The trouble is the name: `OooO00o_2` tells a reader nothing, and it is unclear why it was chosen. Anyone reading the map has to check the import to learn that it is `StringDecryptor`.

The same thing happens elsewhere. `DataCheckBean`, `RequestConfig`, `AjConfig`, `ProduceBean`, `BusinessBean`, `AdConfigBean`, `Data` and `SDKConfig` all use the same alias inside `toString`. Outside the bean package, the decryptor is also called `StringDecoder`, `AckNotifier` is called `PurchaseManager`, and `JsonMapper` is called `JsonUtils`. `AppHolder` has three different aliases: `AdConfig`, `AdDialogHost` and `AppCore`. The `AdConfig` alias is the worst. In `AdjustTrackUtils`, `AdConfig` means `AppHolder`, while in `IpCheckCallback` the same name is the real `app.billing.order.AdConfig`. A reader moving between those two files will probably misread one of them.

I could keep an alias and just give it a better name. But the target class already has a clear name, so any alias hides it and still breaks searches for `StringDecryptor` or `AppHolder`. Using the real name keeps every call site searchable. I only change the imports and the references. The arguments passed to `decrypt`, the map keys, the order of entries, the `CODE_CONSUME_ERROR9` empty-string entry and the fallback in `getMessageByCode` all stay as they are. Kotlin resolves an alias to the same class, so this should not change the compiled calls.

One case needs care. `IpCheckCallback` is in package `ad.splash`, which is also where `AppHolder` lives, and it imports `ad.splash.AppHolder as AppCore`. Importing a class from its own package only to rename it is redundant, so I drop that import and write `AppHolder.initAd()`, which resolves through the package. In the same file `app.billing.order.AdConfig` stays imported under its real name, so `AdConfig.isShowUSPrivacy` keeps pointing at that class. In `AdjustTrackUtils`, `AdConfig.mIsAdjustInitSuccess` becomes `AppHolder.mIsAdjustInitSuccess`. I also need to check that no file ends up importing two classes with the same simple name. For example, a file that needs both `AppHolder` and `app.billing.order.AdConfig` is fine, but one that needs two different `AdConfig` classes would still need an alias.

This is more than the one file. Every file listed above gets the same treatment, and there are probably more files that use these aliases. I should search the whole project for `as OooO00o_2`, `as StringDecoder`, `as AppCore`, `as AdConfig`, `as AdDialogHost`, `as PurchaseManager` and `as JsonUtils`. If I miss an import, that file will simply fail to compile, which makes gaps easy to spot. The bigger risk is a leftover alias whose name happens to match a real class, because that would compile but quietly point somewhere else.

No behaviour is meant to change, so the main check is that the project compiles cleanly. Beyond that, a small test on `BillingCode.getMessageByCode` is worth having. It should confirm that each known constant returns the same value as before, that `CODE_CONSUME_ERROR9` still returns an empty string, and that an unknown code still goes to the fallback. Checking that the `toString` output of a couple of beans is unchanged before and after would also cover the data-class files.